The WebView wrapper hands the user's coordinates to any page whose URL contains "/order", even when the user has navigated off our site, and the native location request answers whatever page is loaded. Location should reach only our own site's pages. While at it, fix three smaller faults. After a rotation before the first page loaded, nothing loads at all. Telegram fallback links keep trailing query parameters in the channel name. Destroying the activity always starts the location service just to tell it to stop.

Right now the activity decides where coordinates go purely by URL text. The location broadcast receiver checks `currentUrl.contains("/order")`, `onPageFinished` checks `url?.contains("/order")` plus permission, and the bridge's location request runs on the UI thread and evaluates `applyUserCoords` against whatever is loaded. Any page on any host whose path contains "/order" therefore gets the user's latitude and longitude pushed into it. The substring test was only ever meant to pick our order screen, not to establish whose page it is.

I want one predicate that says "this is a page of our app" and to gate all three paths with it. Comparing hosts with the start URL is the natural anchor, since `startUrl` is what the activity loads first. I'll parse both with `Uri.parse`, require the scheme to be "https" and the hosts to be equal, and return false for a null URL so `webView.url` can be passed straight in. I prefer exact host equality over a suffix or `contains` check. A contains check would repeat the looseness I'm removing. Subdomains lose out, but nothing suggests we serve order pages from one. This probably assumes the start URL is https; if it ever isn't, the start URL's own http pages would not match, and that would be noticed quickly. In the bridge I return early from the UI-thread block, so on a foreign page nothing runs: no script, and none of whatever the null-coordinate branch does, which probably includes starting the service.

The restore path has a separate bug. When the activity is recreated before any page loaded, `savedInstanceState` is non-null but holds no WebView history, so `restoreState` restores nothing and the start URL never loads. `restoreState` returns null when it couldn't restore, so I'll fall back to `loadUrl(startUrl)` in that case too, folded into one condition.

The Telegram fallback takes everything after "domain=" as the channel name. If the tg link carries more parameters, the https link ends up with "&start=…" glued onto the name. Cutting at the first "&" fixes that; if there's no "&", `substringBefore` returns the whole string, so plain links behave as before.

In `onDestroy`, STOP is sent with `startService` on every destroy, including when the service never ran, which starts it only to stop it. I'll guard it with `LocationService.isRunning()`. I still need to look at that method in the service, and add it if it isn't there, so the guard reflects real state. The comment should say STOP goes out only while the service runs. Configuration changes still restart it in the next `onCreate` when permission is held.

Tests should pin each of these. `onPageFinished` for an order URL on another host must produce no `applyUserCoords` script. A location fix arriving while a foreign order page is current must not add a script. The bridge request on a foreign page with no stored point must start no service and leave the last script unchanged. Recreating before the permission answer and then denying must load the start URL. Destroy must send STOP only once a service instance is actually running.